The dice screen forgets what I typed. Whenever I leave the app or switch away and come back, sides and count are back to 8 and 3. The coin screen resets the dice values on stop too. Typed dice values should survive leaving and reopening the app.

Right now DiceFragment.onStop writes "3" and "8" into pref_dice_count and pref_dice_sides every time, so onViewCreated always reads the defaults back. CoinFragment.onStop writes the same defaults, so even with the dice screen fixed, a stop of the coin screen would still wipe the values. I'll remove that write from CoinFragment and make DiceFragment store the field text as it is. Once arbitrary text can be stored, parsing it with Integer.parseInt in onViewCreated would crash on "" or a number too large for an int. So I'll put the strings straight into the fields. I'll also set them only after the text watchers are attached, so an out-of-range stored value like "0" gets the same error flag as a typed one. That should keep the roll from going through.

The tests should pin down a few things. Typed values come back after the screen is destroyed and reopened. A stored "0" in sides is flagged and rolls nothing. An empty or overflowing stored value still opens the screen. A coin-screen test should check that recreating the activity keeps stored dice prefs.